The intercepted subclass for VehicleService carries noise that makes it harder to read and review. Its constructor fetches the same interceptor bindings from the bindings map under the key "b1" again before building each method's metadata. Its no-argument methods, createVehicle and removeAll, pass a null argument array with a needless cast. The aim is a shorter, clearer class that behaves exactly as it does now: every method gets the same interceptor chain and bindings, and no-argument methods still pass null arguments. The related observer classes should be tidied in the same way.

Right now the constructor builds an InterceptedMethodMetadata for each intercepted method: createVehicle, the VehicleData overload of createVehicle, changeCapacity, removeAll and removeVehicle. Before each one after the first, it sets `bindings` again with `(Set)bindingsMap.get("b1")`. The key never changes, so every one of these lookups returns what the variable probably already holds. I still need to check the assignment made before createVehicleMetadata is built. If it also reads "b1", I can drop the later lookups and let all five metadata objects share that one value. If it reads some other key, dropping them would change the bindings for four methods, so that check is the real edge case here.

The second item is the `(Object[])null` passed to InvocationContexts.performAroundInvoke in the createVehicle and removeAll wrappers. That argument is in the fourth of six parameter positions, so it cannot be a trailing varargs slot. A bare null fits it with no cast. The cast only matters if performAroundInvoke has an overload where a bare null would be ambiguous, so I'll look at its declarations before removing it. I'm keeping the null rather than switching to an empty array, because the comment says no-argument methods pass null and I don't want to change what interceptors see.

I could instead keep the lookups and hoist them into separate locals per method. That adds names without adding meaning, since every method uses the same bindings. Reusing the single variable is simpler and matches how `chain` is already shared. Both observer classes for RouteEventResource get the same treatment. The cast to CreationalContext around `new CreationalContextImpl(...)` goes, the unused import goes with it, and the temporary `event` local is folded into the call to observeRoute or observeError.

None of this should change runtime behavior. A test should check that each metadata object for VehicleService holds the same bindings set and chain. It should also check that calling createVehicle and removeAll through the subclass gives interceptors a null parameter array. Finally, the observers should still create the receiver when the context returns null, and still deliver the event cast to RoutingPlan or ErrorMessage.